The Trakt "watching now" card loader on the dashboard no longer matches the current card and show-item data model. It still uses the old loading and in-library field names, so the dashboard code does not build. The loader should fill the card the same way as before. On success it shows the shows with their Sonarr library flag. On error it shows an empty list.

Today `loadTraktWatchingNowShowItems` asks the fetcher for the Trakt watching-now shows. On success it copies each one with `isInArrLibrary`, taken from `ArrLibraryMappingCache.hasMapping(ArrService.SONARR, IdSource.TMDB, …)` on the show's TMDB id. It then copies the card item with `showLoading = false`, `isError = false` and the new items. On error it copies the card with `showLoading = false`, `isError = true` and `emptyList()`, so earlier shows never sit next to the error state. Both lambdas are untyped. The card data now probably uses `isLoading` and the show item `inLibrary`, so those copies no longer compile. Also, `updateCardState` is used through a generic form taking `(T) -> T?` with `T : DashboardCardData`. An untyped lambda gives the compiler nothing to infer `T` from.

I could bring the old field names back as aliases. But the TMDB trending loader is being moved to the new names in the same way, so I follow it. I rename the fields and annotate each lambda parameter as `DashboardCardData.TraktWatchingNowCard`, which needs that import. The behaviour stays the same, including the error path clearing the list.

One edge case stays as it is: a show with no TMDB id is looked up under the string "null", so it probably never matches. A test should check two things. A success sets `isLoading` false and fills `items` with `inLibrary` from the cache. An error sets `isError` true and leaves `items` empty.